The conversation strategy that screens outgoing text for sensitive words no longer builds against the current project. It still uses the old package for DialogUtil and an outdated SensitiveWordManager lookup method. Bring it in line so text messages keep being checked before sending.

Right now ZZEConversationStrategy imports DialogUtil from com.aldemex.activity.common.widget.view. In sendTextMessage it asks SensitiveWordManager.getInstance().findSensitiveWord(text) for a match. If the match has classification_id 1, sending is blocked. The surrounding code is being aligned to its current APIs. GroupDetailAct and GroupMembersAct move to renamed callback and helper methods, and the ARouter helpers call getInstance().navigation. So DialogUtil probably now lives under com.aldemex.activity.widget.view, and the manager's lookup is named checkWord. I still need to confirm both against the real classes.

The fix is to repoint the import and call checkWord with the same text. I keep the null check and the classification test exactly as they are, so the blocking logic does not change. Adding a shim or an alias for the old method name would only hide the mismatch. I also need to grep the rest of the IM module for other callers of findSensitiveWord or the old DialogUtil path. A test should pin down two things: text matching a classification 1 word is not sent, and text with no match goes through as before.